The favorites code in the dictionary database class has names and steps that make it hard to read. When an entry is already a favorite, the lookup of its row id uses names like besideIdIdx and bId, which say nothing about favorites. When the parent's breadcrumb is put in front of the caseword, the result passes through a throwaway string first, and this happens in two places. The code should read plainly, with names that match what they hold. Nothing should change in what gets stored or updated.

When an entry is already present, the method reads its _id from the cursor into besideIdIdx and bId, then runs an UPDATE on favorites that refreshes only updatetime for that row. The name "beside" is unclear and has no tie to the favorites table. I rename these to idIdx and favId. The values and the SQL stay the same, so the update still targets the same row.

The other two spots, in two separate methods, build the prefixed caseword when addParent applies. Each declares charpath as an empty string, sets it to breadcrumb.concat(caseword), then copies it into caseword. That temporary adds nothing, so I assign breadcrumb.concat(caseword) straight to caseword. The breadcrumb logic stays as it is: it is capped at 7 levels by buildBreadcrumb, gets "  |  " appended only when not empty, and an empty breadcrumb leaves caseword unchanged. I could pull the shared block into a helper, but that widens the edit past a rename. Both copies keep setting parentId as they do now, so I leave them in place and just make the same simplification in each.

There is no change in behaviour to test, so existing tests should still pass. If I add one, it should check three things. An existing favorite gets only a new updatetime and no second row. A new entry with addParent has caseword equal to the breadcrumb, then "  |  ", then the word. An entry whose parent breadcrumb is empty keeps its plain caseword.